On the dashboard, the attendance statistics progress bars (on time, late, absent, leave) stop filling in when the server sends a percentage with decimals, such as "85.5". The bar for that value and every bar after it stay empty. The user also gets no sign that anything went wrong, because the failure is only written to the log. Decimal percentages should be accepted and shown as the nearest whole-number progress. When the statistics response cannot be handled, for example because it has no body, the user should see a short message saying the statistics failed to load.

In onResponse, the handler reads the four attendance percentages as strings and calls Integer.parseInt on each one before passing it to setProgress. parseInt accepts only whole-number strings, so a value like "85.5" throws NumberFormatException. Control then jumps to the catch block, so the remaining bars are skipped. The catch block only calls printStackTrace, which means the user just sees partly empty bars. dismissDialog sits outside the try, so the loading dialog still closes either way. A null response throws in the same way when response.isStatus() is called.

The fix is to parse each percentage with Double.parseDouble, round it with Math.round, and cast the result to int for setProgress. I prefer rounding to truncating with an int cast because 85.9 should show as 86, not 85. Whole-number strings like "85" still parse the same way, so existing responses behave as before. A value that is not a number at all still throws, and it still skips the bars after it. Keeping that inside the existing try is fine because the catch now reports the failure. I will add a Snackbar on android.R.id.content with "Gagal memuat data statistik.." next to printStackTrace. This tells the user about any failure in the block, including a null body. The false-status branch keeps showing the server message in a Toast. I also need to update the explanatory comments and check that Snackbar is already imported in this class.

A test should pin down several cases. Decimal inputs round correctly: "85.5" gives 86 and "85.4" gives 85. Integer strings give the same progress as before. A non-numeric value or a null response shows the snackbar and still dismisses the dialog.